The shared collision helper on Logic goes by the single letter `c`, and call sites reach it both through an instance (`logic.c`) and through the class (`Logic.c`). That makes collision code hard to read and search. It should have a descriptive name and be reached one consistent way everywhere.

Ball's update calls `logic.c.contact(this, logic.paddle)` for the paddle and `logic.c.contact_block(this, block)` for each grid block, but only when the ball is moveable. Block's `pushblock` and the tests reach the same object as `Logic.c`. Since the tests and Block use it through the class, it is probably a static field. The instance-qualified access in Ball works, but it hides that, and `c` tells a reader nothing. I'll rename the field on Logic to `contact` and have every caller go through the class, so Ball uses `Logic.contact` too.

Nothing in the behaviour should change. The moveable guard, the resetting of `bcontact`, and the removal of dead blocks stay as they are. Other references to `Logic.c` probably still need a look, Logic itself included, or the build breaks. The existing contact tests just switch names and should keep passing unchanged. That is what shows the rename is purely cosmetic.